Define 1.0 files lose data when they are parsed. An item group's description comes out empty because 1.0 gives it as a label attribute and not a Description element. A CRF origin's page numbers, written inline as "CRF Pages 2, 3", never reach the item's pages. The result is that the missing-pages check can't tell which collected variables really lack page references. Both values should be read.

Right now parseItemGroup reads the description only from odm:Description/odm:TranslatedText. When that node is missing it sets null. For Define 1.0 items the parser copies the ItemDef's Origin attribute into the origin and leaves pages unset. So a 1.0 study has no group descriptions, and no item ever has pages. The DD0104 missingPages rule checks item.getPages(), so for any item whose origin needs pages it can't tell "CRF Pages 2, 3" from a plain "CRF". I'll fall back to the element's Label attribute for the description. For pages, I'll apply a case-insensitive regex to the origin text and keep whatever follows "Page" or "Pages", trimmed to null. That way a bare "CRF" or a missing origin gives null pages and not an empty string.

The existing parser test only builds a tiny inline define and checks the origin. I'll replace it with one that parses the shared define10.xml resource. It should check that AE's description is "Adverse Events", that AETERM has origin "CRF Pages 2, 3" and pages "2, 3", and that AESEV has origin "CRF" with null pages. The validator tests can then use that same file through a DEFINE_10 constant and expect DD0104.